Across the app, Roboto typefaces are chosen by passing bare integers such as 4 and 6 to the typeface helpers and spans. A reader cannot tell which weight a number means without looking up the library. Comments have to translate the numbers, as in the onboarding row ("passes 4 … passes 6"). A mistyped number would quietly produce the wrong font. I want every one of these call sites to name the intended typeface, for example Roboto Regular or Roboto Medium, so the code says what it means. Rendering must stay exactly the same.

Today the live challenge badge builds its styled text with a Truss. It pushes RobotoTypefaceSpan(context, 6) for the black emphasised parts, which are the joined count and the time text. It pushes RobotoTypefaceSpan(context, 4) for the grey connecting words, such as "joined", the bullet and "left". The comment above this code talks about a first and a second typeface, but the numbers carry no meaning by themselves. The same pattern appears elsewhere: DialogBuilder button and title typefaces, FloatingLabel, BackupDevicesDialog, RingtoneDialog, OnboardingRowLayout and StreakView all pass 4 or 6. The root problem is readability and fragility, not behaviour. Nothing ties 6 to "medium" except knowledge of the library's indexing.

The library's RobotoTypefaces class, which the codebase already uses through setUpTypeface and obtainTypeface, should expose named constants for these indices. In the badge I'll import RobotoTypefaces and use TYPEFACE_ROBOTO_MEDIUM where 6 was and TYPEFACE_ROBOTO_REGULAR where 4 was. I'd rather use the library's own constants than define local ones or an enum. A local copy could drift from the library, and the constants go straight into the same int parameters, so no conversion layer is needed. The one thing I must confirm is that MEDIUM really equals 6 and REGULAR really equals 4. Otherwise this stops being a pure rename and visibly changes weights.

The other call sites get the same treatment. DialogBuilder's default fields (titleTypeface, subtitleTypeface, typefaceIndex) become named constants too. StreakView is a slightly different case. Its styled-attribute fallbacks for fontFamily, fontWeight and fontStyle default to 0. Those should become FONT_FAMILY_ROBOTO, TEXT_WEIGHT_NORMAL and TEXT_STYLE_NORMAL, provided each is 0 in the library. Its typeface attribute default becomes TYPEFACE_ROBOTO_REGULAR. The OnboardingRowLayout comment should then describe weights instead of raw numbers. Other files probably hold more literals, and a search for obtainTypeface, setUpTypeface and RobotoTypefaceSpan with numeric arguments should catch them.

There is no new runtime logic, so the useful test is about equality. A unit test should assert that the constants equal the old literals, so that a library upgrade which renumbers them fails loudly. A snapshot or instrumentation check of the badge in both states would also show the same typefaces on the count, the time text and the grey connecting words as before.